The find-all-devices screen has two problems. It asks for coarse and fine location in separate requests, and a request made while another is still pending is dropped, so one of the two permissions is never actually asked for. Also, after the user leaves the screen and comes back, discovery and discoverability do not start again. The screen test only checks that some permission was requested, so it cannot catch either problem. The test should confirm that both location permissions are requested together, and that scanning resumes when the user returns to the screen.

Right now findAllDevicesListsEachDeviceOnce opens the screen through the shared open helper. Its only permission check is assertNotNull on the shadow's last requested permission. That passes whichever permission happened to be requested last, so it says nothing about whether coarse and fine location both reached the user. Since a second request made while the first is pending is dropped, the old pair of separate location requests lost one of them. The screen is being changed to send ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in a single request. The test should pin that down with assertArrayEquals on requestedPermissions, coarse first and then fine, matching the order of that request. Checking for a non-null value, or checking only for the fine permission, would let the old behaviour slip through again.

The second gap is the lifecycle. The screen's onStop cancels the timers, and nothing started them again on return. That is why the screen is gaining an onRestart that restarts discoveryTimer and scanTimer when bluetoothAdapter is present. To exercise this, the test needs to drive pause, stop, restart, start and resume itself. The open helper only hands back the activity, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I call idle() after setup so the first timer ticks run before the assertions.

After the existing checks on discovery being restarted, the test pauses and stops the screen and asserts that the adapter is not discovering. That way the later check proves a real restart, not a scan left over from before. It then restarts, starts and resumes the screen, idles, and asserts two things: discovery is running again, and the scan mode is back to SCAN_MODE_CONNECTABLE_DISCOVERABLE. The existing clickBack check at the end still confirms that discovery stops when the screen is left for good.

The imports change to match. assertNotNull is no longer used. assertArrayEquals, android.Manifest and ActivityController are needed.